Date-picker lower bounds in the correction screens, and the client birthday picker, call Calendar.set with a bare 0 for the month. Readers need a comment to know that means January. The month should be spelled out so the intended date reads directly from the code.

In CorrectionDataFragment, two places build a Calendar from Calendar.getInstance() and call set(2000, 0, 1) to get the picker's lower bound of 1 January 2000. One is the default options and one is the date-picker options. Behaviour is correct, because months are zero-based, but the 0 is a magic number. Some comments exist only to explain it. The Kotlin Correction12DataFragment repeats the pattern twice, and EditClientDialog uses set(1900, 0, 1) for the minimum birthday. I will replace the literal with Calendar.JANUARY in all five spots rather than switch to java.time. Calendar.JANUARY equals 0, so nothing changes at runtime, and swapping APIs would touch far more code.

The time of day still comes from now, and the upper bounds stay as they are: Date().getTime() in the default options and TimeUtil.getEndOfDayLong in the picker options. The comments become partly redundant but stay accurate. Because nothing changes at runtime, a test only needs to check that each minimum date still falls on 1 January of the intended year.